The Javadoc comments on the date-screen tests in BirthdayRulesTest carry scenario tags like "(S3, S4)" and "(S5)". Nothing in the test code explains these tags. They should be dropped so the comments describe only the behaviour the tests check and stay readable on their own.

Two test comments in this class name DateActivity and then add labels: "(S3, S4)" on dateScreenKeepsLeapMonth and "(S5)" on dateScreenHoldsToday. The labels probably refer to some scenario numbering kept outside the test code. A reader can't follow them from here, and they go stale if that numbering moves. The rest of each sentence already says what the test pins down. One test checks that each style shows its own wheels and that a leap lunar month survives both switches and the returned date. The other checks that today's default birthday comes back unchanged on both calendars.

I'll strip only the parenthesised tags and keep "DateActivity:" as the prefix, so the wording stays consistent with the other comments. Test bodies and assertions stay untouched, so behaviour doesn't change. No other files change alongside this one, but similar tags elsewhere probably need the same cleanup, which is worth a quick search.